Null-parameter checks across the code go through `maybeSignIn.read`, a helper whose name says nothing about what it does. Readers of `ActivityResultHandler` and similar classes have to guess that it is a non-null guard. These checks should read plainly as the standard Kotlin runtime null checks they are, without changing behaviour.

In `ActivityResultHandler`, the callback casts its argument to `ActivityResult` and passes it with an empty message to `maybeSignIn.read` before reading `getResultCode()`. The same call guards constructor and `invoke` parameters in many other classes. In one place a sibling overload, `maybeSignIn.RemoteActionCompatParcelizer`, guards a plain value instead. The call works as a null guard, but its name hides that, and the same idea ends up spread over an unclear helper.

I'll call `Intrinsics.checkNotNullParameter` directly from `kotlin.jvm.internal`, importing it in each file, and keep the empty message so the exception text stays the same. I prefer this to renaming the helper, because the standard call is what readers already recognise. The value checks in `ImageFolderResultHandler` become `Intrinsics.checkNotNull`. Every call site of the helper has to move together, and whether `maybeSignIn` can then go still needs a look. A test should pin down that a null `ActivityResult` still throws before any result code is read, and that a result code of -1 still reaches the data path.